The Unity game ID field on AdUnit is just called `id`, and only a doc comment says it means the Unity game ID. Callers such as the Unity ad builder read `adConfig.id`, which is easy to mistake for an ad unit ID next to `adId` and `fallbackAdId`. The field name itself should say that it holds the game ID.

AdUnit has three string fields filled from resources when it is set up from the activity. `adId` comes from `j42_ads_unit_ad_id`, `fallbackAdId` from `j42_ads_unit_fallback_ad_id`, and the bare `id` from `j42_ads_unit_game_id`. The only hint that `id` is a game ID is the "Unity game id" doc comment. At the call site in J42Builder_AdUnity, `UnityAds.initialize(ctx, adConfig.id, ...)` reads as if some generic identifier were passed. I want to rename the field to `gameId`, which matches the resource name. Another option is to keep `id` and add more comments, but that leaves every call site ambiguous.

This is a public field, so renaming it breaks every reader at compile time. That is useful: the compiler will list each place to fix. J42Builder_AdUnity needs both its call and its comment updated, and I still need to search the rest of the project, including any reflection or serialization that uses the name "id". Behavior does not change: the same resource value reaches `UnityAds.initialize`. A test could check that `gameId` holds the `j42_ads_unit_game_id` string after setup.